When the empty-page view is declared with the emptyIsWrap attribute set to true, its content container should fill the parent's width and wrap its height. Today that flag does nothing visible, so layouts using it do not get the compact, wrapped empty state they ask for.

The constructor of EmptyView reads emptyIsWrap from the EmptyPageView styleable. When the flag is true, it calls binding.ll.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the cause. measure expects MeasureSpec values, not layout-param constants. It also runs one measure pass that the parent overwrites on the next layout. So the container's sizing never changes and the attribute has no effect.

The fix is to change the container's layout params. I use updateLayoutParams on binding.ll, typed to ViewGroup.LayoutParams, and set width to MATCH_PARENT and height to WRAP_CONTENT. That typing keeps whatever concrete params subclass the parent already assigned, so I don't replace the object. This relies on ll already having layout params from the inflated binding, which is probably true for a view inflated into a parent. Views without the flag keep their existing behaviour, because the branch only runs when emptyIsWrap is true.

A test should inflate EmptyView with emptyIsWrap set to true and assert that ll's layout params have a width of MATCH_PARENT and a height of WRAP_CONTENT. It should also check that the params stay unchanged when the flag is false.